The repository classes keep their Realm handle in a public field named `realmDb`, which reads oddly next to the rest of the Realm code. Rename it to a plain `realm` field, in the constructor parameter too, so the repositories read consistently and callers use one clear name.

Today ExerciseRepository stores the Realm it is constructed with in a public field called `realmDb`. Both queries read it: getAllExercises does a findAll on Exercise, and getExerciseById is a case-sensitive equalTo on "id" that returns the first match or null. WorkoutRepository and ProgramRepository follow the same pattern with the same field name. The name is only a naming issue, but it is public, and the new query utilities call the handle `realm`. The mismatch makes the code read unevenly.

I am renaming the field and the constructor parameter to `realm` in all three repositories together, so the convention stays uniform. I am not making the field private, because outside code may read it. Because it is public, I still need to check for any callers that reference `realmDb` and update them. The query behaviour does not change. That includes the case sensitivity and the null return, and the existing tests covering those should keep passing.